The QR code manager tests only check that confirming a PC login is refused for a forged token: a confirmation with "pc-login-5" and "forged" answers "401 not signed in". Nothing checks the success path, where a signed-in user scans a PC login code and confirms it. That is the flow behind IMS-21, in which the scan presenter confirms a device login with what the scanned code reads. We want a test showing that a real PC login code, once scanned and confirmed with a genuine server token, is accepted. The test should also show that the confirmation reports the login it accepted.

Right now the test foreignCodesAreNotReadAndLoginNeedsASignedInUser holds the whole confirmation exchange inline. It calls confirmQRCodeLogin("1.0", "pc-login-5", "forged", …), collects onSuccess as "ok " plus the result and onError as the code and the message in a BlockingQueue, and asserts "401 not signed in". Only the rejection is pinned. The accepted path, where a signed-in user confirms the login read from a scanned code, is never exercised.

A second test would need the same listener plumbing, so I'll pull it into a private static helper, confirm(login, token), which returns take(answers). The existing test then ends in a single assertEquals("401 not signed in", confirm("pc-login-5", "forged")), with unchanged behaviour. I prefer this to copying the anonymous IResultListener into a second test.

The new test, scannedPcLoginIsConfirmed, builds a login code with create(QRCodeManager.TYPE_LOGIN, "pc-login-8"). It feeds the code's scan param through the existing scan helper and strips the "login " prefix, so the login id comes from what the scanner reads and is not hard-coded. That matches how the scan presenter probably hands the value on. For the token I need a real signed-in user. I'll POST {"token":"nuc-u2004"} to the stub server's /coco-server/v3/user-bindTokens with a plain OkHttpClient and read body.serverToken from the JSON with Gson's JsonParser. I still need to check that the stub issues that field for that NUC token. Then the test asserts "ok pc-login-8", which pins both that the confirmation succeeds and that it reports the same login id. This needs imports for JsonParser and the okhttp3 classes. The response goes in try-with-resources so it is closed.

One edge case: the scan helper's output format has to begin with "login " for login codes, or the substring call yields the wrong login id. That is worth checking against the helper. The bind call goes straight to the stub rather than through the SDK, so the token step depends only on the stub's route shape.